The PDF picker calls the media library's models through single-letter accessors such as g(), d(), f(), e(), c() and fields like b, c, d and h. These calls no longer line up with the library's descriptive API, and they are unreadable, so the fragment, activity, adapters and loader need to use the named getters, setters and fields instead. Selection, folder loading and event handling must behave exactly as they do now.

Right now PDFSelectorFragment switches on event.b, takes the list from event.d and the index from event.c. On LocalMedia it calls g(), whose result is discarded in changeImageNumber. On the first LocalMediaFolder it calls g(true) and d(). The meanings can be read from context. d is the media list, c is a position, and b is the event code matched against EVENT_SELECT_DONE and EVENT_UPDATE_SELECTION. On folders, g(true) marks the folder checked and d() returns its images. On media, g() returns the picture type. These match what, medias, position, setChecked, getImages and getPictureType. The same single-letter mapping shows up in PDFSelectorActivity, PDFDirectoryAdapter, PDFGridAdapter and LocalPDFLoader, so I'm renaming every call site together. A fragment-only pass would leave the rest on names that probably don't resolve anymore. I'm keeping this a straight one-to-one rename, with no wrapper or helper layer over the models, because that would only hide the same mismatch.

The logic stays as it is. SELECT_DONE still calls onResult only for a non-empty list. UPDATE_SELECTION still rebinds the selection and refreshes the single reported position. The folder load still replaces the grid only when the new list is at least as large as the current one. The stray getPictureType() call keeps its discarded result, as before. A few comments in the loader still mention d() and c(), and those could be reworded. For verification, the project has to compile. Beyond that, I want to check that selecting a PDF enables the OK button, that a done event with an empty list leaves the screen open, and that the first folder shows as checked.